The music core test only checks that the home tiles open the management screens and that playing a radio fills the queue. It does not check three things users see. On a first start with nothing queued, the play bar should hide both the play control and the queue button. The 分享 button should share a link that actually downloads the app's update apk. Covers should load from the image service: the radio's cover on the home list and the current song's cover on the play bar. These should be pinned so they cannot regress unnoticed.

Today `job1_tilesOpenTheManagementScreens` opens the home, clicks each tile and checks which screen starts. After that it plays the first radio and waits until `PlayControl` has a 30-song playlist that starts with `CurrentPlayingData`. Nothing checks the play bar's state before anything is queued. Nothing follows the share action. Nothing checks that an image ever reaches an `ImageView`, so a broken cover URL or image endpoint would pass silently.

For the empty state, I check the play bar right after `openHome()`, before any click. Both `music_playbar_playView` and `music_playbar_danView` should be `View.GONE`. For sharing, I click `shareView` and take the next started activity from the host. That is probably a chooser, so the real share intent sits in its `EXTRA_INTENT` and the link in `EXTRA_TEXT`. I considered comparing the text against an expected string, but the link format is not the point: what matters is that it serves the apk. So I fetch the shared link and the server's update apk path under `TransferConfiguration.ServerHost` and compare the bytes with `assertArrayEquals`. This means opening URLs in the test, so the test method now declares `throws Exception`. It also needs imports for `java.net.URL`, `assertArrayEquals` and `ImageView`.

For covers, the tricky part is telling a fetched image from a placeholder or error drawable. Both of those are probably set from resources, so a drawable being non-null proves nothing. Robolectric's drawable shadow records the resource id a drawable was created from. A Glide-decoded bitmap has no such id, so "non-null and created-from id <= 0" is a fair test for "really loaded". I put that in a small static helper. I then wait, after the playlist is in place, until both views pass it. One is the `ImageView` in the first row of `RecyclerView_dtlist` on the home, and the other is `music_playbar_imageView`. Waiting on both in one condition keeps it a single poll.

One edge case: `findViewHolderForAdapterPosition(0)` could be null if the radio list has not laid out. By this point the radio row has already been clicked, so it probably exists, but a null there would likely make the wait fail rather than keep retrying. I should check how `waitFor` handles exceptions. The test should pin down three things: both play bar views are gone on a clean start, the shared link's bytes equal the update apk's bytes, and both covers end up as fetched images, not resources.